The metals list misbehaves. Each row gets its own view type, so rows are never recycled, and on a long list a row whose position matches the empty-view type is probably treated as the empty placeholder. Taps on a row that is being removed still reach the listener. Rows should recycle and bind correctly, and taps on departing rows should be ignored.

Right now getItemViewType in MetalAdapter returns the position itself whenever displayedMetals is non-empty. Every row then has a distinct type, so RecyclerView keeps a separate pool per row and never reuses holders. onBindViewHolder also recomputes that rule by hand instead of asking getItemViewType; its comment even points at a method called c(), which is unclear. If empty is a value a position can reach, that row is probably bound as the empty view. I want all data rows to share type 0, and onBindViewHolder to read getItemViewType so the two cannot drift apart. I still need to check that empty is not 0. LinkedDiscoveryAdapter and SessionAdapter have the same position-as-type pattern and get the same fix, while TrackListAdapter's onBindViewHolder switches on the position and is changed to switch on getItemViewType.

Separately, onClick can fire for a holder whose row is being removed. Its adapter position is then NO_POSITION, so I drop those taps before the delete check. MetalFilter also assigns displayedMetals inside performFiltering, off the UI thread. It should return the list and leave the assignment to publishResults. A test should bind a high position in a long list and check that it shows its own item, not the empty view.